The resource helper gives several names for what is one operation. Resolving a theme colour attribute to a colour int is spelled getColorFromAttribute in the cleaning robot map view model. Other screens use getAttributeColor, getColorFromAttr or getColor for the same thing. Callers have to guess which name to use, reviewers cannot easily tell whether the names behave differently, and the overlap makes the helper's API harder to maintain. Every call site should resolve theme colour attributes through one consistent method. The visible tinting and colours should stay exactly as they are today.

In the cleaning robot map view model, every toolbar and action icon is built the same way. It takes a drawable via resourceHelper.getDrawableById and tints it with DrawableUtils.tintDrawable. The tint is resourceHelper.getColorFromAttribute(R.attr.onPrimaryColor). This covers the edit/check-mark toggle, the plus icon for creating a new area, the add-edge and delete icons chosen by state, the deselect icon and the more icon. In each case the argument is a theme attribute, not a colour resource.

The problem is that the helper has grown several spellings for resolving an attribute to a colour int. Other view models call getAttributeColor, getColorFromAttr or getColor with R.attr values. These are being moved to a single getColorInt across the codebase, and this file needs to follow. Otherwise it keeps calling a name that is meant to go away. I could keep getColorFromAttribute as a delegating alias, but that keeps the confusion alive. Switching every call site to one name is cleaner.

The change here is mechanical. Every getColorFromAttribute(R.attr.onPrimaryColor) becomes getColorInt(R.attr.onPrimaryColor). The drawable lookups and the tintDrawable calls stay as they are. In the state switch for the edge icon, the default branch tints nothing, and that branch stays as it is. I need to check that getColorInt takes an attribute id and returns an int suitable for tintDrawable. If it instead expected a colour resource id, every icon would silently get the wrong colour. I also need to confirm that no other caller in the project still uses getColorFromAttribute before the old method can be dropped. The same renaming pass also touches other helper methods, such as getString2, getDrawableById and readAssetBytes, as well as the tracking manager's trackActionWithData. Those belong to other files and are not my concern here.

For tests, existing unit tests that mock the resource helper probably stub getColorFromAttribute. They need to stub getColorInt with R.attr.onPrimaryColor instead. A test should confirm that each icon getter still tints with the colour resolved from onPrimaryColor. That includes both branches of the edit toggle and the ADD and DELETE states.